The download detail screen stops updating while downloads are still running. As soon as one entry is seen as pending, the progress list freezes and the periodic refresh ends. The refresh loop also keeps running after the screen is closed. The list should refresh on every tick while any download is unfinished, stop once all are complete, and stop when the user leaves the screen.

On each tick the TimeCount thread sends message 1. The handler walks mDatas2 and, for entries that have a local source URL but whose getSourceComplete is not "1", probably sets hasIncomplete to 1. Nothing resets that field between ticks, so once it becomes 1 it stays 1. The branch logic is also backwards. The adapter is refreshed only when hasIncomplete is 0, and the hasIncomplete == 1 branch clears flag, which ends the loop exactly when there is still progress to show. I'll reset hasIncomplete to 0 at the top of each tick and call mAdapter.setList(mDatas2, 10) and notifyDataSetChanged every time, so the final tick also draws the completed state. Then I clear flag only when the scan finds nothing pending. I'm not adding an extra "finished" tick. Redrawing unconditionally already covers the last state.

flag is written on the UI thread and read by the TimeCount thread, so I'll make it volatile to make sure the loop sees the change. Nothing currently stops the thread when the Activity goes away, so it would keep posting to the handler. Overriding onDestroy to clear flag handles that. The thread still finishes its current sleep, so one last message may arrive after destroy. That is probably harmless, but worth a check. A test should show that the list keeps updating while an entry is incomplete, that ticking stops after all entries report "1", and that it stops after finish().